AliPay.pay is built on RxJava types with unclear names (e_2, f_2, g_2, j, b_2, and a scheduler reached through f.a.r.b_2.a()). They don't match the RxJava 2 API the module uses elsewhere, such as AndroidSchedulers from io.reactivex. The Alipay flow should be written against the real RxJava 2 types so it compiles and reads clearly. It must keep the same threading: the payment call runs off the main thread and the result arrives on it.

Right now pay() builds its stream with e_2.a(new g_2<String>()). The subscribe callback gets an f_2 emitter, creates a PayTask, calls payTask.pay(info, true) and emits the result with onNext. The chain then calls .b(f.a.r.b_2.a()), which is probably subscribeOn with an I/O scheduler, then .a(AndroidSchedulers.mainThread()) and .a(new j<String>()), whose onSubscribe takes a b_2. I read these as Observable.create, ObservableOnSubscribe, ObservableEmitter, subscribeOn, observeOn, subscribe, Observer and Disposable. I'll switch to those names and use io.reactivex.schedulers.Schedulers.io() for the background scheduler. PayTask.pay blocks, so it has to stay off the main thread. I'm renaming to the real API rather than adding a wrapper because the shape of the chain already maps one to one.

The behaviour beyond the names stays as it is. The emitter only calls onNext, and onSubscribe does nothing with the Disposable. Other classes need the same kind of renaming for SmartRefresh, Glide, PhotoView and our own utility classes, so this file is one part of that sweep. A test should check two things: PayTask.pay runs on a background thread, and onNext is delivered on the main thread.